The Paints class has two white text paints, smallWhitePaint and smallWhitePaint2, with identical typeface, colour and size. The "2" name does not say what the second one is for, so people working on the code cannot tell them apart or see which to use. Give the second paint a name that shows its job, the small count and label text drawn on the hat-style icons and badges, and keep the rendering unchanged.

Right now smallWhitePaint and smallWhitePaint2 are both built through textPaint with GameResources.buttonsTypeface, Color.WHITE and unit * 0.16f. The second one is used only for text drawn over icons. In BitmapRenderer it draws the count on a badge bitmap. In NoIdeasItem it draws the tips count. In HintView it measures "00:00" and LocalizedStrings.ideaTitle against hintsAcceleratorWithHat and draws the hint text. A name with a numeric suffix hides that purpose. I could fold these callers into smallWhitePaint, but keeping a separate Paint object lets the hat text change later without touching other UI, so I'll only rename it. hatTextPaint fits its callers.

The construction arguments stay exactly the same, so the sizes and positions of text on badges, the tips icon and the hint clock do not change. Every reference has to move to the new name: BitmapRenderer, NoIdeasItem and all three places in HintView. I should also search the rest of the project for any leftover smallWhitePaint2, because the field is public static final. Nothing in behaviour changes, so a clean compile and a visual check that the badge counts and hint labels render as before are enough.